The PWD channel detail screen cannot show its daily chart. Its fragment already observes the view model's detailInfo for the selected channel's chart points, but the view model exposes no such property. It also relies on a historical usage source it never declares, and on chart, aggregated-data and accessory-info helpers under names that no longer match. The view model should build again and publish each refresh's chart points where the fragment observes them, so the channel detail view shows that day's usage.

Today refreshChartData works out the start of the selected day and sets the window end a fixed 86400000 ms later. It then asks historicalRepository for aggregated data and, on a successful response, posts the converted points into the private chartData. The returned LiveData carries only the status. No historicalRepository is declared here, and nothing public exposes chartData, yet the fragment observes viewModel.detailInfo. The conversion goes through an extension, toBarInfoList, imported from a chart package. The device model lookup calls dbDao.getAccessoryInfo.

I'll expose chartData read-only as detailInfo of type LiveData<List<Any>>. That keeps MutableLiveData private, so only the view model posts to it. I'll declare the historical source as a DailyUsageQuery. The argument 19 is what the other detail view models probably pass, but I still need to check what it means. The call becomes getAggregatedData, and conversion goes through ChartPointFactory.fromAggregated instead of the old extension. The accessory lookup becomes findAccessoryInfo, still falling back to NDDeviceModel.PWD_BOARD when nothing is stored. getChannelList on PwdChannelRepository is being provided alongside this, reading the locally stored channels. The fragment's online observation is also being switched to getDeviceLiveData, with deviceObserver in place of onlineObserver. Both of those are outside this file.

One edge case is a successful response whose body or data is null. fromAggregated receives a nullable value, and I need to confirm that it returns an empty list rather than throwing. deviceScope is still force-unwrapped, so a null scope would still crash. Tests should check that a successful refresh posts the converted points to detailInfo, and that a null body is handled. They should also check that missing accessory info selects PWD_BOARD and that the requested window is exactly 24 hours from the start of the day.